Tidy up a few spots in the native-backed text view code that carry needless indirection and make the logic harder to read than it is. The movement-method getter copies a field into a throwaway local before testing it. The native text loader works through a second name for the same input buffer, so it is unclear that the newline rewrite changes that buffer in place. Some buffer offsets are written as arithmetic like "4 - 0" or "0 + 4". Behaviour must not change. This is a readability cleanup so later edits to these routines are easier and less error-prone.

In getDefaultMovementMethod the field movementMode is read into a local newMode that is used exactly once, in a test against 0, to decide between super.getMovementMethod() and ArrowKeyMovementMethod.getInstance(). I will test the field directly. Inside the method nothing assigns to it, so the result stays the same. In loadTextFromNative, commandBuffer is only a second reference to inBuff. The loop that turns a UTF-16LE line feed (low byte 10, high byte 0) into 13 writes through that alias, and the String is then built from it with offset 0 and length len. Naming inBuff directly shows that the rewrite changes the buffer filled by libIO(73, ...) in place. Because both names point to the same array, the data flow is unchanged.

In sendConfiguration the offsets "4 - 0" and "8 - 0", and "0 + 4" in updateInputMethodState, come out to 4, 8 and 4. I will write them as plain literals so they sit alongside the nearby putDword calls at 0, 8, 12 and 16. I prefer this to adding named offset constants. Constants would be a larger change that touches the layout of the native protocol. A literal matches how the rest of these calls already read.

There are no edge cases because every edit keeps the same meaning. The one thing to check is that nothing later in loadTextFromNative still uses the name commandBuffer. The local in updateInputMethodState with that name is a different variable and stays as it is. Nothing outside this file depends on these locals. For tests, the useful thing to pin is the round trip: loaded text containing line feeds arrives with CR in place of each LF, and commitEdit, which probably maps CR back, returns the original. The movement-method choice should also be pinned for movementMode equal to zero and not zero, and the bytes sent by sendConfiguration and updateInputMethodState should match what they were before.